When a guild member who is not the president taps "my guild" on the Me page, there is no screen for them: the president has a management page, but an ordinary member cannot see the guild's members or leave the guild. Members need a guild info page for their own guild that lists its members and lets them quit, and it must be reachable from the Me page.

The moduleMe route group is written by hand in the shape ARouter's compiler produces. Each activity that other modules open by path needs an entry in `loadInto`, and this group has no route for the new member-facing guild page. The "my guild" row lives in the app module, so it has to navigate by path through ARouter, and that path has to be registered here. An explicit Intent works for GuildOwnerMemberActivity because GuildManageActivity opens it from inside this same module, so that screen needs no route. For the member page I add the import and an `atlas.put` entry for "/moduleMe/GuildInfoActivity". It takes the same parameter map that GuildManageActivity uses: "guildId" with type 8, priority -1, and extra -2147483648. This keeps the caller's string extra consistent across both guild screens.

Other pieces still need work. The activity itself needs its presenter, contract, adapter and layout, and probably a manifest entry. The Me page's row also needs to choose a route from `is_president` in selfDetail; the exact shape of that logic still needs a look. The test should cover a non-president tapping the row. It should land on GuildInfoActivity, show one member row from getGuildUsers, call mySelfQuit exactly once when "tv_quit" is tapped, and then finish.